The filter that keeps only purchased subscriptions is called as a plain function taking the purchase list, so lookups read inside-out instead of as a chain on the list. I want it to read as an operation on the list itself, at every call site, with no change in results.

Today findActivePurchase, resolveUpdateContext and the onResult callback in queryActiveSubscriptionPurchases each pass the list into purchasedSubscriptionsOnly(purchases) and then keep working on the result. findActivePurchase and SubscriptionPurchaseHelper.findVipPurchase chain firstOrNull straight after that call. The wrapped form breaks the left-to-right reading that the rest of the pipeline uses. Turning the helper into an extension on the purchase list lets each site read as purchases.purchasedSubscriptionsOnly() and then the next step. I'd rather switch over fully than keep the old top-level form next to the extension, because that would leave two spellings of the same filter.

This only renames the call shape. The filtering, the cont.isActive guard before resume, and the trimmed product matching all stay as they are. The helper's declaration has to change to take the list as its receiver, and every caller has to move over in the same step, including findVipPurchase. Any other callers elsewhere still need a look, or they stop compiling. A test should check that the extension returns exactly what the old function did for a mixed list, including an empty list.